HashtagLoader has a public boolean named `loaded` that really means "no cached response has been delivered yet". Because the name says the opposite, anyone reading or using it will misjudge the loader's state. The name should match what the flag means, with behaviour unchanged.

In the start method, HashtagLoader sets `loaded` to true before reading the cache. It clears the flag only when a cached GetHashtagsResponse parses and onSuccess is called. Afterwards it calls onError if the flag is still true. So the flag holds "nothing came from cache", which is the reverse of what `loaded` suggests. A comment in the method has to explain this. I would rather rename the field to `noCachedResponse` than flip its polarity. Flipping would mean inverting every assignment and the onError check, and that is where a logic slip could creep in. A rename keeps the control flow exactly as it is.

The comment can then be shortened to say only when the flag is cleared. The field is public, so other code may read or write `loaded`. I still need to search the project and update any such uses. A test should pin down that onError fires only when there is no cache entry, or when the cached JSON fails to parse. It should also check that onSuccess alone fires on a cache hit, and that a second call to start does nothing.